Saving the read settings fails when a user has picked many files, or files with long paths. The selection is written as one newline-joined preference value. Once that text is longer than the maximum length the Preferences API allows for a single value, the save fails and the file list is lost. The DSS record list has the same problem. Large selections should be saved and restored in full.

Today the save method builds one string from every TinFileObject's path, each followed by '\n', and stores it under FILES with a single _prefs.put. The constructor reads that one key back and splits it on newlines. Preferences.put rejects values longer than Preferences.MAX_VALUE_LENGTH, so the size of the selection is capped by one value's limit. I considered other encodings, such as one key per file or a child node. Splitting the same string into fixed-size chunks is simpler: the first chunk keeps the existing FILES key, so stored settings still load, and later chunks go under FILES1, FILES2 and so on. On load I take FILES, append numbered parts until one is missing, then split on newlines exactly as now.

There are edge cases. An empty selection must still write FILES as an empty string, so the loop has to run at least once when part is 0. A save that needs fewer chunks than the last one must remove the leftover numbered keys, or a later load would append stale text. The cut points can land mid-path, but that is harmless because joining happens before splitting. DssReadSettings stores RECORDS the same way and needs the same treatment. A test should round-trip a list longer than MAX_VALUE_LENGTH, then save a shorter list and check that no extra chunks remain and nothing stale reappears.